When a user re-logs in and their other sessions' locks are released, a single lock row in the database whose matching cache entry has already disappeared breaks the whole pass. The null cache value gets handed to JSON deserialization, and that user's remaining locks are left in place. Such orphaned rows should just be skipped, since they hold no lock and timeout cleanup removes them. Separately, failed batch writes and deletes of lock rows are rolled back with no trace. They should be logged so the failure can be diagnosed.

In the loop that releases a user's locks from other sessions, each database row is paired with a cache lookup through `cache.get(lockCacheType, dataObjId)`. The result goes straight into `SerializationUtils.fromJsonString` as a map. If the cache entry expired or was removed while the row stayed behind, `value` is null. That probably fails either in deserialization or on first use of `lockInfo`, and it stops processing of the other locks that should be released. A row with no cache entry holds no lock at all. The right move is to `continue` past it and leave the row to `releaseTimeoutLock`. I won't try to rebuild the entry or delete the row inline, because that would duplicate the timeout cleanup's job. I'll add a short comment saying why the skip is correct.

The three batch helpers, `batchClearDirtyLock`, `batchWriteDb` and the record-id delete block, each run in their own transaction. Each catches `Exception`, calls `handle.markRollback()` and swallows the error. That no-rethrow contract is intentional; the doc comment on `batchWriteDb` relies on it so the cache entries from `afterLocked` stay. I'll keep swallowing, add `log.error(e)` before the rollback, and update the doc comments to say failures are logged.

The test that matters is in the relogin scenario. The user takes a lock in a first session, plus another lock whose cache entry is then removed. After logging in again on the same client, the valid lock from the old session should be released, and the orphaned one should cause no error. The logging needs no dedicated test.